On the personal-info screen, suppose a user crops a new avatar and then picks another photo but cancels its crop. The already cropped bitmap should stay displayed and intact, and it should still be uploaded on submit. Today that cancelled second crop can break the avatar the user already chose.

The head-image flow in PersonInfoActivity works like this. Tapping headimage opens a chooser. Picking a photo starts a crop, and a successful crop puts the returned "data" bitmap into the ImageView, ready to be uploaded by submit. When a second pick follows and its crop comes back RESULT_CANCELED with no data, the handler probably treats that as "replace or clear the avatar" and recycles the previous bitmap. A later submit would then try to upload, or draw, a recycled bitmap. The fix should make a cancelled crop a no-op: keep the current bitmap and recycle nothing. The old bitmap should be freed only when a real replacement arrives.

The existing test already covers pick, crop and set in PersonInfoTest. I'll extend it with a second pick followed by a cancelled crop. It will assert that cropped.isRecycled() is false, and then submit so the upload path uses that same bitmap.